The wave surface mesh and the boat that rides it use hard-coded numbers (a centre column of 20, a row cut-off of 1, and 40 columns) instead of the mesh dimensions. Changing the mesh size would quietly misplace the surface and desync the boat. Both should follow the mesh dimensions.

Today the horizon mesh in GLSurfaceItem centres each column with (x - 20) and only uses the flat top height h when y > 1. Both numbers match the current mesh, with MESH_WIDTH at 40 and MESH_HEIGHT at 1, so every row gets the wave offset. GLIceItem.calculateBoatY repeats the same mapping with literal 40 and 20 so the sprite follows the drawn wave. If the width changes, the mesh stops centring and the boat drifts off the surface. I'll write the centre as MESH_WIDTH / 2 and the cut-off as MESH_HEIGHT, and make calculateBoatY use GLSurfaceItem.MESH_WIDTH so the two stay in step.

MESH_WIDTH / 2 is integer division, so an odd width would shift the centre by half a column. The comment about the 2272 span also assumes a width of 40, so it may need rewording. Since the new conditions equal the old ones at the current sizes, a test should check that vertex positions and boat Y are unchanged, and that the boat's Y still equals the mesh wave height at the same x.